The conversation and contact-search actions in ActionCoroutine no longer line up with the app container, the mobile API client and the repository. The container's client is no longer reached as `apiClient`, the request's query-map argument and the repository's mark-read-queue method have different names, and the request's result is no longer typed. These actions need to work against that surface again, with unchanged behaviour.

Right now the conversation loader calls `appContainer.apiClient.request` with `query = mapOf("limit" to 6.toString())` and uses the result as a `ConversationsResponse`. The mark-read path calls `apiClient.markConversationRead` and then `repository.flushMarkReadQueue`. The contact search calls `apiClient.getContacts`. All three need to go through the container's `api` member, and `queryParams` replaces `query` as the argument name. The request result probably comes back untyped now, so I cast it to `ConversationsResponse` at the call site rather than reshaping the client's generics. The repository's flush becomes `markRead`. Other callers such as `TaskSaveCoroutine` move to `container.api` the same way.

The error handling has to stay put. A failed or mis-typed response throws inside the existing `try`, which catches `Exception`, so only `error` is set and the method returns. A bad cast ends up there too. Failures from `markConversationRead` are still swallowed as `Throwable`, and flush errors are still reported without undoing the conversation state. Search still clears `error` only on success.

Tests should check several things:
- the limit of 6 is sent as a query parameter;
- a request failure leaves conversations and the selected channel untouched;
- a mark-read exception does not stop the flush;
- a flush error reaches `error`.